Coroutine launches in this dispatch lambda go through an opaque helper, oa.d_2.G1, called with a bitmask argument. The same goes for the view-model scope lookup, p2.b_2.C. Readers cannot easily see which scope, context and start mode are used. The launches should read as plain coroutine launches on the view-model scope or the given scope, with the same behavior as now.

Today the `else` branch for the authorized view model calls G1 with p2.b_2.C(viewModel), two nulls and a mask of 3, passing a ConnectRetryLauncher. Case 3 does the same with the CoroutineScope in `second` and a w2_2 block, but only when the expanded check on `first` returns true. Judging by the comments in related files, a mask of 3 means default context and default start. So each call is probably a `launch` with only the block given. I will use `viewModel.viewModelScope.launch(block = …)` and `(second as CoroutineScope).launch(block = …)`, which needs the viewModelScope, CoroutineScope and launch imports.

Order has to stay the same. The retry coroutine is launched before the MutableState is set to FALSE and before `third` is invoked. Case 3 still returns TRUE whether or not it launches. Naming the block argument keeps the context and start at their defaults. This matches the sibling files, which pass the default context and start explicitly, except that one passes a dispatcher (IO) as its context. A test should check that the retry launch happens on the view model's scope before the flag is cleared, and that case 3 returns TRUE in both branches.